The message module has no dependency wiring for talking to the chat host's REST API. The conversation list cannot be fetched from the server through the DI graph. Consumers need to resolve a conversation list repository backed by the chat host's API, along with everything it depends on.

The MessageModule today registers routers, helpers and launchers as factories, ending with the conversation implicit intent launcher. Nothing registers the REST client or the mappers that turn API responses into domain conversations. So anything asking the container for a conversation list repository probably fails to resolve. I'll register the whole chain: the JSON parser, the response, conversation, permission and chat-member mappers, the style mapper, the server message, component and message-style mappers, the API client, and finally the repository. The component mapper needs the existing searchQueryMapper, and the client needs apiNetworkManager, so those get passed into their definitions.

I keep everything as factory rather than single, to match the stated convention in the module: each consumer gets its own instance and nothing is shared. That is fine because none of these appear to hold state. The definitions themselves still need to be written elsewhere with matching dependencies. A test should check that the module resolves the repository and each mapper without missing bindings.